The audio chat row still registers with, unregisters from and posts to the older app.stats event poster. Yet it already imports the event package's main-thread subscriber interface and its message type. Other screens are being moved to the event package's bus, so this view is split across two event systems. Play, pause and resume notifications can then reach listeners that have already moved to the new bus only by whatever bridging exists between the two. The audio row should send and receive its events entirely through the event package's bus. The same event codes and payloads must keep working, and subscription still has to follow window attach and detach.

Today AudioChatItemView uses EventPoster throughout. In the click handler it calls postWhat(198) and postWhat(200) before deciding to pause, resume or start. On a resume, and again just before a fresh MediaPlayer is created, it calls postWhatWithObj(197, handler.getMsgId()). In onAttachedToWindow and onDetachedFromWindow it calls registerSubscriber and unregisterSubscriber, each wrapped in a try/catch that only prints the exception. The class already imports event.MainThreadSubscriber and event.Message2. The only piece still tied to app.stats is the poster itself, and that mismatch is what I want to remove.

The fix is to swap the import for event.MessageBus and make the matching calls. The no-payload posts become MessageBus.post with the code alone, and the 197 posts become MessageBus.post(197, msgId). Registration becomes MessageBus.register and MessageBus.unregister. I am keeping the same codes 197, 198 and 200 and the same payload, which is the message id string. Anything still listening for these codes should see no difference apart from which bus carries them. I am not changing when the events fire or the order they fire in. The attach-time reset of rows that are not currently playing is also untouched, and so are the try/catch guards around register and unregister.

I am not keeping EventPoster as a thin wrapper, because other views and dialogs are making the same move to MessageBus in parallel. Those include the message box view, the bailout pay dialog and both fast-pay dialogs. Any receivers of 197, 198 and 200 probably need to be listening on MessageBus too. That needs a look, since they may not all be converted yet. A test should click play on an idle row and on a paused row. It should check that 198 and 200 post, and that 197 carries the clip's message id. It should also check that attach and detach register and unregister exactly once with the new bus.